Picking a coping skill template today hands the whole template straight back to the skill being written. The user never gets to choose which of its examples they want, so they all come along. Tapping a template should first show that template's examples. Only the ones the user picks should come back with it, so the new skill holds just what applies to them.

Right now the item click in CopingTacticTemplates serializes mTemplates.get(position) with SAMapper into "templateJSON", sets RESULT_OK and finishes. The template goes back up through CopingTacticCategories to the detail screen with nothing in between. I'll put an examples screen, CopingTacticExamples, in that gap. The click starts it for a result, passing the template's index in app.getCurrentCopingTacticData().templates. I'm passing an index rather than JSON because the shared data already holds the templates, and that screen can build the trimmed template itself. That makes this activity a relay. In onActivityResult I forward the data only when it carries "templateJSON", so a back press on the examples screen leaves the user on the template list instead of closing everything. SAMapper is then unused here. One thing to watch: indexOf depends on the filtered mTemplates entries being the same objects as those in the shared list. If they aren't, it returns -1, so that still needs a look.

The test should pick the template, check the examples list, pick one example and press done. Then it asserts the detail's name and that examplesEdit holds only the picked example. The library-groups part of the test probably goes, since it relied on templates returning directly.